The download progress notification in the update service is unreliable for non-forced updates. If the first progress callback does not report exactly 0, the notifier thread never starts and the user sees no progress at all. When a download finishes, a late progress post from the notifier thread can also overwrite the "finished" notification. Progress should always appear once downloading starts, and the finish notification should never be replaced by a stale progress update.

Today the progress callback always sets isDownloading, and starts the notifier thread only when progressBean.progress == 0 and isThreadStart is false. A download that reports 1% or more first, for example a resumed or very fast one, never gets a notifier thread. I'll drop the zero check so that the first progress report starts the thread, with isThreadStart alone preventing a second one. Both flags are plain booleans that are written on the callback thread and read in the notifier's loop, so nothing guarantees the loop sees updates. I'll make them volatile.

Volatile alone doesn't fix the finish race. The notifier can read isDownloading as true, then the finish path posts setNotifyFinish, and then the notifier calls setNotifyProgress on the same notification id, which wipes out the finished state. I'll put the notifier's check-and-post and the finish post in a synchronized block on UpdateService.this, so one can't run between the other's steps. I still need to confirm that the finish path sets isDownloading to false before it enters that block, or the notifier could post one more progress after finish. A test should check two things: the first progress callback starts exactly one thread even when progress is above zero, and after finish no progress post follows the finish notification.